The contacts screen shows no "Контакты" title in its toolbar. The title is set on the activity at runtime instead of through the toolbar setup, so the header can come out blank. The screen's toolbar should carry the proper heading, as other screens such as password restore already do, and the tests should check it.

Today ContactsActivity calls setupToolbar with 0 as the title resource, then sets the activity title to a hard-coded "Контакты" after setSupportActionBar. The web pages test checks contacts.getTitle(), so it passes even when the toolbar itself shows nothing. I will pass R.string.title_contacts to setupToolbar and drop the hard-coded title assignment. That string probably needs to exist in the resources. The test should then read the title from the Toolbar found by R.id.toolbarContacts, not from the activity. That way it pins down what the user actually sees. I need to import androidx Toolbar to do that cast.

While I am in this test, I also want it to cover the second phone number. Clicking tvPhone2 should start a dial intent with "tel:+74950000000". The first phone check already covers the ACTION_DIAL action, so here I only compare the data string. The existing email check stays unchanged.